The store methods that PublicKeyUpdateContext and the other certificate callbacks call have names that do not match what they do. The one that records a container's certificate-change flag is called checkAccess, so it reads like a permission check. The same problem runs through the store's other methods. A reader cannot tell which calls write state and which only query it. The store's methods should carry names that describe what they do, and every caller should use those names, with behaviour unchanged.

In PublicKeyUpdateContext, each result path calls certManager.appInfoStore.checkAccess(appId, containerName2, flag). The success path passes CERT_CHANGE_NORMAL. Both the not-ok branch and getFailureResult pass CERT_CHANGE_UPDATE_FAILED. The call stores the container's certificate-change state, and in DelayCertApplyCallback the same method is called with CERT_STATUS_OK or CERT_STATUS_FAILED. Nothing about it checks access, so anyone reading these callbacks gets the wrong idea. The rest of the store has the same problem: lockApp records the PIN-set flag, changePin tests whether a container exists, getContainer returns container info, and importCert writes the cert number, state and threshold number.

I'm renaming the store methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one operation, and the confusing names would keep being used. The rename is mechanical, so behaviour, arguments and return values stay exactly the same. Some callers embed the return value in a log string, so the result type must not change either. In this file the change is three call sites switching to updateContainerCertChangeFlag. The other callers have to switch in the same pass: UpdateCertCallbackHandler, DelayCertNetCallback, DelayCertApplyCallback, ReapplyUserCertResultHandler and CertManager. Otherwise the build breaks. The store implementation and anything else that references the old names also still need a search.

No new behaviour needs testing. Compiling the whole module is the main check. Existing tests that use the store should pass unchanged. If there are tests for the update-cert callbacks, they should still show that success stores CERT_CHANGE_NORMAL and that both failure paths store CERT_CHANGE_UPDATE_FAILED.